The application class opens several SharedPreferences files ("mojiWeatherInfo", "ANDROID_SDK", "TimeForCheckCache", and the cross-package weather prefs) with a bare numeric mode, 32768. Readers cannot tell which file mode that is without looking it up. These calls should state the mode by its framework name, with no change in behaviour, in step with similar literal cleanups elsewhere.

Today the startup code assigns weatherPrefs, mSharedPrefs and mTimeForCheckCachePrefs by calling getSharedPreferences with 32768. The helper that reads "mojiWeatherInfo" from another package's context uses Context.MODE_MULTI_PROCESS when SDK_INT is at least 11, but falls back to the same raw 32768 below that. The number is 0x8000, which is the value of Context.MODE_APPEND. So I swap each literal for Context.MODE_APPEND, and the flags passed to the framework stay bit-for-bit the same. I keep the version check and the MODE_MULTI_PROCESS branch exactly as they are. The "share" prefs opened with 0 are not part of this pass. Whether append mode is really the right choice for preference files is a separate question; this change is only about naming the value.

This matches the companion cleanups: Toast durations of 0 become Toast.LENGTH_SHORT, and layout heights of -2 become ViewGroup.LayoutParams.WRAP_CONTENT. Context is probably already imported here, since MODE_MULTI_PROCESS is referenced through it. There is no runtime difference to test. What a check should confirm is that the constant still equals 32768 and that the same preference files and keys resolve after startup.